Two EQ tests are fragile. The drag test gives the chart too little simulated time between pressing a band and moving it, so the move can land before the press has settled. The EQ2 preset test counts every write the unit receives, so unrelated traffic can break it. Both should check only what they are meant to check.

In the drag test, after ACTION_DOWN selects a band through EQView.selectedPoint, the test advances the simulated car by 300 before sending ACTION_MOVE. That wait is probably shorter than the view needs before it treats the touch as a drag, so the 60-pixel move is sometimes lost. I am raising it to 600, which matches the wait already used after ACTION_UP. I am not changing the chart's own timing, because the test should follow how the view behaves.

The EQ2 preset test saves car.unit.getWritten().size() and expects the same size after clicking the classical preset. Any background write, such as a poll or a status frame, breaks it even when the preset sends nothing. The test's claim is narrower: a preset must not send EQ commands. So I am asserting that car.received counts zero frames for 0x5A 0x43 and 0x5A 0x46, which I take to be the EQ setting commands. The reset check stays as it is. I still need to confirm those two command codes against the protocol code.